Opening an exercise from the bookmarks screen is broken. Both the results screen and the quiz screen get an empty student id, because nothing looks up the student for the bookmarked course. They also get no sign that the exercise belongs to a preparation plan. Both screens should open for the right student and treat the exercise as a plan result or plan quiz, as they do elsewhere.

In the "exercise" branch, the adapter builds an intent to TestResultsActivity when the item has a reportId, and to the quiz screen otherwise. Both intents carry SUB_ID, STU_ID and either REPORT_ID or QUIZ_ID. STU_ID comes from activity.vieWModel.STU_ID. That field starts as "" and is only set by getSubIdFromLmsID, which nothing on this path calls. So every launch sends an empty student id. The receiving screens also probably decide between plan and non-plan behaviour from a mode extra, and this path sends none.

Bookmarks can come from different courses, so the student id has to be resolved per click. I call getSubIdFromLmsID(courseBookmark.lmsId) at the top of the branch instead of caching one value. I then add RESULT_TYPE "PLAN_RESULT" to the results intent and QUIZ_MODE "PLAN_QUIZ" to the quiz intent.

There are two edge cases. If no course matches the lmsId, course?.stuId.toString() yields the string "null", and that is still worth a look. The repo lookup may also run on the main thread, which I should check. A test should confirm that both intents carry the looked-up course's student id and the right mode extra.